The validation helper in the underplan screen is named `isNull`, but it returns true when at least one field has content and false when all are empty. Callers read it backwards. Rename it so its name matches its result, with no change in behaviour.

Right now `isNull()` checks five widgets: mShowUnder_text, mShowTypeUnder, mshowPiciUnder, mShowXingZhiUnder and mEditUnderSchool. If all five hold empty text, it sets its local flag to false and shows the "请选择类型" toast. Otherwise it returns true. The doc comment already says this. The name says the opposite, so any `if (isNull())` at a call site reads as "if empty" when it really means "if something is filled in." I'm renaming the method and its local variable to `isNotNull` so the name matches the return value. I'm keeping the logic and the toast as they are, rather than flipping the boolean to fit the old name, because flipping it would change the meaning at every caller.

The private method is renamed, so every call inside this activity has to be updated. Those call sites are probably the submit or query handlers, and I still need to look them over to confirm each one really wants "some field filled" before it proceeds. A test should pin down that all-empty returns false and shows the toast, and that any single non-empty field returns true.